The settings popup listener, like several other screens in the app, is hard to read in places. It compares the SDK version against the bare number 21 before setting the popup's elevation. It also wraps every findViewById lookup for the popup rows, icons and labels in an explicit cast that is no longer needed. We want this code to say what it means: the version check should read as the Lollipop release, and the redundant casts should go. Behaviour on every device must stay exactly as it is today. This is a readability cleanup only, matching the same tidy-up being done across the other activities.

Right now SettingsPopupListener sets up a PopupWindow and guards setElevation(20.0f) with Build.VERSION.SDK_INT >= 21. The nearby comment is what explains that 21 is the first API level with elevation. After showAsDropDown it looks up four LinearLayout rows, line1 through line4, and attaches the under-construction and save-and-delete listeners. It then looks up three ImageView/TextView pairs for the greyed-out rows. Every one of those lookups carries a cast such as (LinearLayout) or (ImageView) in front of popupView.findViewById.

I want to swap the literal 21 for Build.VERSION_CODES.LOLLIPOP. That constant equals 21, so the >= comparison and the elevation behaviour do not change, and the code now states its intent without leaning on the comment. For the lookups, findViewById is generic in the SDK levels this project probably compiles against, so the target type is inferred from the declared variable. The casts are just noise. I drop them and keep the declared types, so a type mismatch would still surface the same way: as a ClassCastException when the result is assigned. I considered leaving the casts for consistency with older style, but the other files in this sweep are dropping them too. Mixing styles would be worse.

Nothing else in this file needs to change: the listeners, popup options and the disabling logic stay as they are. The parallel edits elsewhere are the same kind, with named constants for system UI flags, MotionEvent.ACTION_DOWN and VERSION_CODES, and cast removal. There is no behavioural surface to pin down with a new test. At most, a smoke test that opening the settings popup still shows four rows, with only the fourth clickable, and elevation on API 21 and above, would confirm nothing regressed. A build that compiles confirms the inferred types resolve.